The task detail screen can crash or misbehave if the user leaves it, or taps its controls, before the task has finished loading. Pressing back or opening the overflow menu while the pager isn't set up yet throws. A failed task load only stops listening for connection changes when an activity is still attached. Also, a topics listener registered while waiting for the group stays alive after the screen is gone and can fire into a dead fragment. Leaving early should be harmless, and nothing should leak.

TaskViewFragment builds its pagerAdapter only once the task has loaded. showTaskMenu and handleBackPressed both dereference pagerAdapter straight away: the menu path casts the fragment at position 0, and the back path calls getCachedFragment(0).hasUnsavedChanges(). Reaching either before loading finishes throws a NullPointerException. Returning early when pagerAdapter is null fixes both. For back, returning false seems right because nothing has been edited yet, so there is nothing to protect. A null cached fragment at position 0 after the adapter exists is a separate case. I'm not dealing with it here.

In the load's onError, unregisterConnectionReceiver runs after the getActivity() == null early return. A fragment that is already detached therefore keeps its receiver registered. Moving the unregister ahead of the check makes it run every time, and the toast stays guarded. I should confirm that unregisterConnectionReceiver in BaseConnectionFragment copes with a missing activity and with being called twice.

The leak comes from the anonymous TopicsCallback passed to taskManager.addTopicsCallback when the group isn't known yet. The fragment never holds a reference to it, so it can never remove it. I'll keep it in a field and remove it in the teardown method that already cancels pending TaskApi calls. The removal is guarded on both taskManager and the callback being non-null, because the task may have loaded directly without ever registering one. I need to check that removeTopicsCallback exists on the task manager and tolerates a callback that was already removed. It would also be cleaner for the callback to remove itself once it fires. Tests should cover back press and the menu tap before load, destroying the fragment while it waits for topics (the callback should no longer be registered), and onError arriving after detach (the receiver should be unregistered).